The "please wait" dialogs shown while videos load cannot be closed by the user. They are not cancellable, so back does nothing, and they stay up until loading finishes. If loading stalls, the user is stuck. Tapping the dialog's wait text should close it.

Today fragment_dialog2 and fragment_doalog set a typeface and the "please wait" string on txt_infoDialog, and nothing else. Info_activity and YorVideosActivity call setCancelable(false), so back leaves the dialog up and only onPostExecute dismisses it. Both classes already implement a listener interface and are their own click handler. The likely fix is to pass `this` to txt_info.setOnClickListener. I still need to confirm that onClick dismisses the dialog when the view is txt_infoDialog, or dismisses it whatever view is clicked. I prefer this to dropping setCancelable(false), because back should still not close the dialog by accident. A deliberate tap on the text should.

Later, onPostExecute probably calls dismiss on a dialog that is already closed. That is likely harmless, but I want to check it. The comments in both fragments must change to say that a tap also closes the dialog. In this test file, I show a fragment_dialog2 on the main activity, call performClick on txt_infoDialog, and assert that isShowing is false. StreamingTest gets the same check on the latest dialog after the connection-failure toast.